For group-4 accounts, the chat screen's pin control has only been checked one way. Tapping "置顶" should pin the conversation and relabel the control "已置顶". A second tap should unpin the conversation and bring back "置顶". Nothing currently verifies that the second tap really clears the pinned state in the IM conversation manager rather than only changing the label. A test should cover this round trip so the toggle cannot quietly break.

The existing chat tests cover things like the gift dialog but not the pin toggle for group-4 members. The control's label is easy to check with Screens.findByText, but a label check alone would still pass if the button text flipped without the conversation's pinned flag changing. So I want the test to check both. It sets groupId to 4 on the account profile, signs in, befriends the peer, opens the chat and sends one message, probably so a c2c conversation exists to pin. Then it taps "置顶", expects "已置顶" and a pinned conversation, taps "已置顶", and expects "置顶" back with the conversation unpinned.

To read the real state I'm adding a small helper, pinned. It calls V2TIMManager.getConversationManager().getConversation on "c2c_" + peer, stores isPinned() in a one-element array, raises an AssertionError from onError, and idles the main looper before returning. The looper idle matters because the callback probably posts asynchronously under Robolectric. Without it the helper could return the default false, which would make the unpinned assertion pass for the wrong reason. That assertion needs assertFalse, so I'm adding that import. This is a test-only change. If the round trip fails, the toggle handler will need a look.